BillingManager does not build against the real RxJava and support-library APIs. It chains its observables through methods whose names are unclear, `d` and `f`, and its `purchase` method takes an activity of the unclear type `android.support.v7.a.d_2`. The class should use the standard operators and the standard AppCompat activity type, so that it compiles and callers can pass their ordinary activities.

Every public operation here first calls `setupHelper(helper)`. That covers the inventory query, purchase, consume and consumeAll. Each then hands the result on through `.d(...)` with a func object such as `InventoryQueryFunc` or `PurchaseFlowFunc`. The comment says the query starts only after setup emits the helper. That describes `flatMap`: each func probably returns an Observable of the result, so `map` would nest observables. Setup emits a single helper, so `concatMap` would behave the same, and `flatMap` is the plain choice. At the end of `setupHelper`, `.f(new RecoverSetupFunc(...))` is meant to turn the IllegalStateException from a helper that is already set up back into an emission of that helper. That is `onErrorResumeNext` with a function returning an Observable, not `onErrorReturn`. I still need to confirm that `RecoverSetupFunc` returns an Observable. I also need to check that it rethrows errors other than IllegalStateException, so real setup failures still reach subscribers.

The activity parameter becomes `android.support.v7.app.AppCompatActivity`. The `purchase` signature in the `BillingService` interface has to change to match. So does the constructor type of `PurchaseFlowFunc` and any callers, and those still need a look. Tests should pin down three things. The inventory query runs only after setup emits. A helper that is already set up still lets queries and consumption go through. Any other setup error propagates as onError.